Every screen that embeds MapViewWithMarker, or the error card and sheet, passes arguments under its own names: mapDetail, markers, listDetail, style, testTag, mapId, onInfoWindowClick, onMapClosed and others. The call sites should all use the one consistent parameter set that the shared map and error components expect, so that the map screens keep compiling and stay easy to read.

Today WhereApplicationsAccessedUI calls MapViewWithMarker with mapDetail, onClick and onInfoWindowClick. Its MapStyle takes testTag and mapHeight, and the error branch calls ErrorLoadingCard with onRetry. The sibling screens each use different names for the same things, so the shared component ends up with no single contract. I am settling on one vocabulary: markerListDetails for the data, onMapClick and onMarkerClick for the taps, mapStyle for the style, and inside MapStyle tagIdentifier and mapViewHeight. Error components take onClick. The other option is to keep aliases or overloads for every old name, but that only carries the mess forward. Renaming at each call site is simpler.

The behaviour here has to stay the same. Both a map tap and a marker tap still call onClick, and the test tag and the dataCenterConnectorsMapView height pass through unchanged. I need to check that the positional true still binds to the intended first MapStyle field. Every other MapViewWithMarker and error-card caller has to move in the same change. A UI test should find the tag_where_app_access_graph node and confirm that a tap fires onClick.